Several shared fixed-point helpers on GameEngine have names that mislead readers of the pathfinding code. The length helper is called distanceFixed here but vectorLength elsewhere, though both compute the same fixed-point hypotenuse. The angle helper's name promises radians, while the callers treat a full turn as 16384 units. The quarter-turn constant is also named differently from the other fixed-point constants. Please give these one consistent, accurate name each and update every caller, with no change in behaviour, so the geometry in PathNode and its siblings reads correctly.

PathNode relies heavily on a few GameEngine primitives. It uses distanceFixed to get a fixed-point length from a delta pair, computeAngleRadians to turn a normalised direction into an angle, and sineFixed with quarterTurn to get a cosine by subtracting the angle from a quarter turn. Every constructor uses these: the root node placed on the TileMap.radius circle, the layer-dependent branches that compute invDistance and dirX/dirY, the mirrored variant, the one built from findPosition, and the bisection loop inside findPosition. None of the arithmetic around them is wrong. The trouble is that the names give the wrong idea.

computeAngleRadians is the worst case. Its results here are wrapped by subtracting 16384 whenever they go above 8192, and the comment says angles stay in the range -8192 to 8192. A full turn is therefore 16384 units, not 2π, so "radians" misleads anyone trying to reason about the bisection. distanceFixed has a different problem: other callers use a second name, vectorLength, for what is the same hypotenuse-length operation, as SpriteRenderer2's capsule code shows. Vec2Math.length and ShadedPoint also call distanceFixed. quarterTurn reads like a field, yet it sits among fixed-point constants that use upper-case FIX_ names.

I am going with a pure rename. I am not wrapping the old names or adding aliases, because that would keep two spellings alive and the inconsistency would come back. The names become hypotFixed for the length, computeFixedRatio for the angle helper, and FIX_QUARTER for the constant. Both length helpers fold into hypotFixed. Before I drop vectorLength, I need to confirm it really is arithmetically identical to distanceFixed, meaning the same rounding and the same overflow behaviour. Otherwise merging them would quietly change SpriteRenderer2's results. I am leaving the local variable angleRadians in findPosition alone for now. Its name is now inconsistent with the helper, and it is a candidate for a later tidy-up. The same sweep touches other GameEngine helpers used in renderer and connection code, and those callers need the same mechanical update.

Behaviour must not move at all, including the awkward parts. Any zero distance still throws at the division, whether it reaches invDistance or the dirX/dirY quotient. As the comment notes, layers 25 and 99 still leave delta null, so computing length throws unless parent is null. Layer 0 still leaves position null. The 8192L-then-shift-by-14 rounding and the 536870912L reciprocal stay exactly as they are. I am only changing which identifier is called, never the expression around it.

Beyond PathNode, every caller of the old names has to change in the same step, or the build breaks: Vec2Math.length, ShadedPoint, SpriteRenderer2's projection scale and capsule length, and any other users in files I still need to search. The compiler catches any caller I miss, which is the main reason to rename cleanly rather than keep deprecated aliases.

A test should pin numeric outputs rather than structure. For a fixed set of GameObject positions and TileMap.radius, it should record position, delta, score, length and combinedScore from each PathNode constructor, plus the result of findPosition, and check that they match before and after. It should include a cardinal angle, so that the quarter-turn cosine path is exercised, and an angle just past 8192, so that the wraparound is exercised. It would also be worth asserting that the old vectorLength and distanceFixed agreed on a sample of inputs, so the merge is justified.